The watermark picker activity and its neighbouring screens have picked up clutter that makes them harder to read and triggers lint warnings. Examples are redundant casts on view lookups, a Resources variable fetched and never read, a ByteArrayOutputStream that is created but never written to, imports that serve no purpose, and a Button named "skip" that is really the collapse button. The code should say only what it does, with nothing left to mislead the next reader. Behaviour must stay exactly the same: the same views get bound, the same listeners, the same text, and the same grid position goes back to Watermarking.

The picker looks up its views by id and casts each result. The casts are the GridView for `gridview_listl`, the FrameLayout for the banner container, and the Buttons for `close` and `shouqi`. `setupGrid` reads `getResources()` into a local `res` that is never used. The item click listener does the same again and also allocates a ByteArrayOutputStream that nothing reads. Because of these leftovers the imports for `Resources` and `ByteArrayOutputStream` exist only to serve dead code. The button bound to `shouqi` is held in a variable called `skip`, but its text is set to `R.string.closes`, so the name doesn't describe what the control does.

The casts are redundant because `findViewById` is generic in the support/SDK level this project probably compiles against. The target type is inferred from the assignment, so the explicit cast adds noise and nothing else. I'll drop the casts rather than add suppressions, and apply the same cleanup to MapViewActivity, PreviewActivity, SaveShareImageViewActivity and SavedMapImageView. In the activities where the only use of a Button was a cast directly before `setOnClickListener`, that call works on a plain View, so the `Button` import goes away too. I'll also remove the stray `this.getResources()` statements whose results are discarded. Where a cast still does work, it stays. An example is the `(TextView)` used to call `setText` on an expression, because View has no `setText`.

Edge cases are few. Inference only works where the result is assigned to a typed variable or field. A chained call on a bare View type works only when the method exists on View. Removing the unused allocations and resource lookups can't change behaviour, since nothing observed them. Renaming `skip` to `collapse` is local to `onCreate`. I still need to check whether `onClick` switches on `R.id.shouqi` by id, not by the variable, and whether the FrameLayout import is still needed elsewhere in each file before pruning it. The comment saying `setupGrid` must run after reading the position extra stays true, and the call order is unchanged.

No new logic is introduced, so the check is a compile plus a smoke test. A test should confirm that tapping item 0, and then another item, returns the matching `position` extra and closes with the same animation. It should also confirm that the close and collapse buttons still respond, that the collapse button still shows the `closes` string, and that the banner container still resolves in each of the touched activities.